FilteredIconAdapter and several sibling adapters and layouts load images through an unclear, cryptically named loader (e.c.a.c_2 with t/s/r0 calls) that nobody can read or maintain. Icons should load through Glide's standard, readable API, showing the same images as today.

In onBindViewHolder, when systemType is "1" or "2", the adapter sets the title from getElement_name() and loads getIcon_url() into holder.icon with e.c.a.c_2.t(context).s(...).r0(...). The call chain has the shape of Glide's with/load/into, but the names reveal nothing, and no reader can tell what each step does. I want Glide.with(context).load(data.getIcon_url()).into(holder.icon) with an import of com.bumptech.glide.Glide, so the behaviour stays the same and the code becomes legible. Keeping a local wrapper around the opaque class would only hide the problem. I'm not touching the else branch here; the systemType condition and the title binding stay as they are.

The same rewrite has to reach ServiceListAdapter, IconGridAdapter, ServiceGridAdapter, the About, Advertisement, HotRecommend and MyFunction layouts, WelcomeActivity and MainActivity. The rounded-corner loader maps the b0(new y(20)) call to transform(new RoundedCorners(20)), and the banner keeps Glide.with(holder.itemView). I still need to check that the Glide dependency resolves in the build. A test should confirm that a "1" or "2" cell shows its title and that its icon request targets holder.icon with the element's URL.